The device state monitor has no way to begin reporting. Nothing schedules the battery-level reports, and the listener never learns when the user switches Bluetooth on or off. The sensor status therefore gets no battery levels and cannot react to the radio going away or coming back. We want the monitor, once started, to send the battery level shortly after start and then at a steady interval, and to tell its listener about each Bluetooth switch. Starting it a second time while it is already running should do nothing.

Today `StateListener` is an empty interface and the class has nothing that starts it. `BatteryLevelTask` builds a battery status with `getIntExtra("level", -1)` and passes the -1 on unchanged, but nothing schedules that task. The battery path also calls `updateStatus` on the listener cast to `SensorStatus`. That call probably needs to become `sendStatus` to match how `SensorStatus` sends status messages, and I still need to check that class.

I'll add a synchronized start method guarded by the `listening` flag. It creates a `Timer` running `BatteryLevelTask` at a fixed rate, first after 10000 ms and then every 60000 ms. It resets `networkState` to UNKNOWN, records `lastUpdate`, and registers a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`. I'll add a callback, `onBleStateChanged(boolean)`, to the listener interface so Bluetooth changes go through it. `SensorController` also watches Bluetooth, but it serves location status and only reacts to STATE_OFF. This monitor feeds the sensor status, which needs both directions, so I'll keep the two separate rather than share one receiver. Every implementer of `StateListener` will need the new method.

Edge cases: only STATE_ON and STATE_OFF should reach the listener. The transitional states, and the ERROR value used when the extra is missing, must be dropped. A second start must not create a second timer or register the receiver twice. I still need to look at whether the existing stop or cleanup path cancels the timer, unregisters the receiver and clears `listening`.

Tests, probably under Robolectric:
- Broadcasting STATE_ON reports true, and STATE_OFF reports false.
- STATE_TURNING_ON reports nothing.
- Calling start twice registers a single receiver.
- No battery report arrives before the first 10 s.